The next-series view looks up its views by ids that no longer match the layout resources. The affected views are the series logo, the watch-now button, the background image, the description text and the optional blurred background. The other views that share these layouts are moving to the same id names at the same time. This view has to be brought in line, so that it still binds its views, compiles against the current resources, and shows the logo, background and description as before.

NextSeriesView uses findViewById with the ids logoImage, watchNowButton, seriesBackgroundImage, description and seriesBackgroundImageBlurred. The layout ids are being renamed across views. ContinueSeriesView already moves its blurred image from blurredBackgroundImage to backgroundImageBlurred, and DecisionView switches to btn_decision_1 and btn_decision_2. So this view's lookups will fail to resolve unless they follow. The new names are seriesLogo, btnWatchNow, backgroundImage, descriptionView and backgroundImageBlurred. The seriesColorOverlayFade and bottomOverlayFade lookups keep their current ids.

The fix is only to rename the lookups. Nothing about behaviour changes. A failed logo load is still swallowed with onErrorComplete. The previous and next series pair is still emitted only once the logo load completes. The blurred image is still looked up as nullable, because not every layout variant has it. That nullable case is the edge I have to respect. If I get its id wrong, the compiler won't complain as long as the id exists somewhere, and the blurred background will just quietly never load. I probably need to check each layout variant to confirm it declares backgroundImageBlurred under exactly that name. I also need to check that the new ids exist in the XML the view inflates. Otherwise the non-null lookups return null and the code crashes at runtime.

A test should inflate the view in each layout variant and bind a next series. It should check that the logo, watch-now button, background image and description are found. It should also check that the blurred image is picked up where the layout has one and skipped without error where it doesn't.